The org structure feature no longer compiles. The factory that builds the user-list view model still passes the module-description and is-new dependencies under their old argument names, and the view model's constructor probably no longer accepts those names. The feature needs to build again with the same dependencies.

The feature's factory builds OrgStructureUserListViewModel with named arguments. It fetches a ModuleDescriptionProvider, an IsNewEntityRepository and an OrgStructureRepository from BaseApp's assembly and passes them as moduleDescriptionProvider, isNewEntityRepository and orgStructureRepository. The view model's parameters for the first two are now probably moduleProvider and isNewMenuProvider. The rating feature's view model uses the same names, which suggests a shared convention for the toolbar's module title and its "is new" mark. The old names therefore no longer resolve.

I'll rename only those two arguments. I'm keeping named arguments rather than switching to positional ones, because named calls stay correct if the parameter order shifts and they read clearly. The instance lookups, their types and orgStructureRepository stay the same. The comment about dependencies already being registered in the assembly still applies. The rating feature already has the same kind of rename. A test should check that the factory builds the view model with all three dependencies resolved.